Tapping the upload or "补传" (re-upload) actions in the process list should open the upload page with the selected bill. It does not work reliably today: the bill is handed to the upload screen in a way that fails at runtime unless the bill type can be serialized, so the tap can crash instead of navigating. All three entry points should open the upload page with the chosen bill attached.

In the adapter's click handlers I build an Intent for UpLoadPagerActivity and put the selected list item into a Bundle under "bill" with putSerializable, after an explicit cast to Serializable. The old comment says the cast fails at runtime unless MsgBean implements Serializable. Because of the cast the compiler never checks that, so the bug only appears as a ClassCastException when a user taps. The real fix is to make the bean type itself implement Serializable, which happens in its own file. Once it does, the casts are pointless and also harmful, because they would hide a future regression. Without them, putSerializable only compiles if the element type of mList really is Serializable. I prefer this to switching to Parcelable, which would mean writing marshalling code and changing how the upload screen reads the extra, which probably uses getSerializableExtra and still needs a look. With the casts gone, the java.io.Serializable import is unused and goes too. While I'm here I also remove the redundant toString().toString() in the reLoad label check. The gating on the label text stays as it is.

One edge case: every field that MsgBean holds must also be serializable, or parcelling the bundle throws a RuntimeException caused by NotSerializableException at startActivity. Its nested types still need checking. A test should fire each of the three click paths and assert that UpLoadPagerActivity is started with a "bill" extra equal to the tapped item.